The Discover screen has two problems. Tapping an artist row can open a search for a different artist than the one tapped. The country strip can show the home country in a form that differs from the fixed upper-case codes, or show nothing useful when no home country is stored. Taps should search the artist actually shown, and the strip should always lead with a proper region code.

Right now onArtistItemClick looks the tapped position up in the artists list. The rows, though, are built from oneVideoListArtists, whose order depends on which fetches finish first. So the position in one list does not match the other, and the search can go to the wrong artist. The fix is to read the key of the tapped row's own entry, oneVideoListArtists.get(position).getKey(). The row then carries its own identity, and reordering of the source list cannot break it. I considered sorting the fetched results to match artists, but that still relies on two lists staying aligned, so I prefer reading the key. The existing catch stays in place so an out-of-range position still can't crash the click.

For the countries, the code takes SharedPreferencesHelper.getHomeCountry raw. I will switch it to Utils.getI18nRegion, which per the new comment upper-cases the country and falls back to "US" when there is none. That way the contains check against "VN", "BR", "HK" and the others is a real comparison, and a code is never added twice. The behaviour of getI18nRegion still needs a check for null and blank input. A test should tap a row after out-of-order fetches and check the query sent, and should check the leftmost country for a lower-case home country and for a missing one.